The reporting helpers in MonitorReporter use meaningless parameter names such as `i`, `str` and `hashMap`. This is true of the export and user-login error reporters, the upload error reporter, the `KvEventListener.onKVEvent` callback, and the local map built in `reportEvent`. Anyone implementing the listener or calling these methods has to guess what each argument means. I'd like these names to say what the values are: an error code, a message, an event name, a parameter map. The public method names, argument order, types and reported behavior must stay exactly as they are, so existing callers and listener implementations keep working.

Right now `reportExportError(int i, String str)` and `reportUserLoginError(int i, String str)` build a `MonitorEvent` with a Fail result and the given integer as its code, then set the string as the message. `reportUploadError(long code, String str)` already names its code sensibly, but its message is still `str`. The listener interface declares `onKVEvent(String str, HashMap<String, String> hashMap)`. `reportEvent` fills a map called `hashMap` with business, logLevel, result and errorCode, adds pageName and message only when they are non-empty, and hands it to the listener under "Dev_Event_Biz_Monitor". None of this is wrong behaviorally. The names simply carry no meaning, and since `KvEventListener` is the integration point for consumers, its signature is what implementers see first.

The fix is a pure rename. The integer becomes `errorCode` to match the "errorCode" key it ends up under. The string becomes `message`, since it feeds `setMessage`. The listener's arguments become `eventName` and `params`, and the local map in `reportEvent` becomes `params` so it reads consistently with the callback. I'm keeping `code` in the upload reporter because it is already descriptive, even though it doesn't match `errorCode` elsewhere. I could go further and introduce a typed event object for the listener, or rename the methods themselves, but that would break every caller and implementer. The stated goal is readability with no behavior change.

Java parameter names aren't part of the binary or source signature, so overrides of `onKVEvent` in implementing classes still compile unchanged. Their own parameter names are independent and may need a separate look if I want consistency there. Other reporter methods in the class that this pass doesn't reach may still use `i`/`str`-style names, so I should check the rest of the file before calling it done.

No test should need to change. An existing test would still confirm that each error reporter delivers a map with the right business, "Error" log level, "Fail" result and error code. It should also confirm that the message is included only when non-empty and that the event name stays "Dev_Event_Biz_Monitor".